The cart adapter builds preview and original image URLs by appending the image name to a StringBuilder, but every such append carries an explicit `(Object)` cast. The cast adds nothing, hides which `append` overload is meant, and makes these already long lines harder to read and review. The same pattern probably appears in other adapters and in the small URL helpers too. I want these casts gone so the URL-building code reads plainly. The URLs must come out exactly as they do today, including when an image name is missing.

In `onBindViewHolder`, the cart adapter picks a folder from the item type. "MP" and "MP_COVER" go through `UrlBuilder.appendDomain`. The TS, custom keychain/pillow/mousepad/Nordevio and mobile cover branches go through `DomainUrlBuilder.appendDomain`. Each branch then appends `getPreviewImage()`, or `getOriginalImage()` for the keychain views, with an `(Object)` cast in front. The finished string goes to Glide with center crop into `imgItem`, `ivKeychain` or `ivKeychainAdded`. The cast forces `StringBuilder.append(Object)`, which calls `String.valueOf` on the argument. For a String that yields the same characters as `append(String)`, so the cast does nothing except add noise.

The cause is just that noise. Nothing is functionally wrong. The casts make a reader stop and wonder whether some non-String type is involved, or whether a particular overload matters. It doesn't. These lines sit inside long if/else chains, and the same three-line URL recipe repeats in each branch, so any clutter multiplies.

I considered a bigger refactor: collapse the repeated recipe into one helper that takes the folder and the name, or route everything through one builder. The code clearly suggests it, since the repeated recipe differs only in folder, helper and image getter. But that changes structure in a class with subtle per-branch differences. Some branches use the common domain and others the other domain, and the Dalnetor branch differs in its own way. A structural change deserves its own review. For now I only drop the redundant casts and keep every branch's folder, helper and target view exactly as it is.

The edge case that matters is a null image name. With the cast, `append(Object)` turns null into the text "null". Without it, assuming the getters return String, the call resolves to `append(String)`, which also appends "null" for a null argument. If a getter returns some other CharSequence type, `append(CharSequence)` behaves the same way. The resulting URL string is therefore identical in every case. That includes URLs that end in "null" when the name is absent. I am not changing that outcome here, only keeping the output byte-for-byte stable. An empty name likewise still yields just the folder URL. I should confirm the getters' return types to be sure overload resolution lands where I expect.

The same cast pattern likely lives in the order list adapter, the item preview click listener, the readymade cover adapter and the two `appendDomain` helpers. It should be cleaned up the same way so the codebase stays consistent. For the helpers, `CipherClient.getDomain()` and `getDomainCommon()` probably return String, so the same argument holds. Wherever a cast sits on an argument to something other than `append`, such as a `Gson.toJson` call, I need to check that dropping it still selects the `toJson(Object)` overload and not a more specific one. It will, as long as the argument's static type is not a `JsonElement`.

A test should pin the built URL string for each cart item type. It should cover "MP", "MP_COVER", the TS/custom group, the mobile cover fallback and the keychain original images. For each, it should check that domain plus folder plus image name concatenates exactly as before. It should also cover a null preview or original image name and assert the same resulting string as the cast version produces, so any accidental overload change would show up.